The "flutter/system" message channel set up by MultiTypeHolder currently decodes its traffic with the generic JSON codec from the channel package. We want this channel to use the messaging package's own decoder, so system messages are handled consistently with the rest of the messaging layer.

Right now the constructor of MultiTypeHolder that takes a DartMessenger sets kind to 23 and builds a MessageChannel named "flutter/system", passing JsonCodec.INSTANCE, null and 8. That ties this class to the channel package's JSON codec, while the surrounding call handling (Call, CallHandler, CallResult) already lives in the messaging package. I want to swap the codec argument for MessageDecoder.INSTANCE from the messaging package. I am leaving the channel name, the null argument and the value 8 exactly as they are. Once that happens, the JsonCodec import has no remaining use in this file, so I drop it and import MessageDecoder instead.

MessageDecoder probably has to be a singleton that matches the codec type MessageChannel expects. I still need to check that, and to confirm it encodes and decodes system messages the same way the JSON codec did. Other places that open "flutter/system" may need the same swap. A test should send a representative system message through the channel and check that it decodes to the same structure as before.